The board field named `turn` actually holds how often the current position has occurred. The draw listener passes that value under the name `stepsLeft`, and `Game.redo()` actually rewinds two turns. These names mislead anyone reading the draw and undo logic. Rename them so each says what it means, with no change in behaviour.

Today DrawCheck stores `history.positionCounts.getCount(...)` for the last side and current notation into `board.turn` and declares a draw once it reaches 3. So `turn` is really a repetition count. The same value reaches `DrawCheckListener.onDrawCheck` as `stepsLeft`, which sounds like a countdown and is easy to confuse with `drawEstimate`. `Game.redo()` rewinds the opponent's turn and then the player's, which is an undo, not a redo. I rename the field to `repetitions`, the listener parameter to match, and the method to `undoTwoTurns`. I only rename and change no logic, so the thresholds stay as they are: `>= 3` in DrawCheck, `== 2` to fire the listener, `== 3` for the repeated-position message.

Every reader has to follow: the DrawCheck code and its javadoc, Board, Game, GameScreen, the activity's undo handler, and GameRulesTest. Other listener implementations probably need a look too. The existing test that asserts 3 after a threefold repetition pins this down once it reads the new field.